The transfer screens repeat the same logic in several places. QQTransferFragment, GPTransferFragment and QQTransferActivity each build a bank from a [146,40] reply themselves, or make their own trimmed copy of a bank that asks for only one page's passwords, or both. The two fragments also each carry the same code for switching pages in fl_content. When one copy is fixed, the others drift. I want this shared behaviour held in one place, so every transfer screen switches pages, reads banks and narrows password rows the same way. What each screen shows and asks for must not change.

Today QQTransferFragment keeps its own list of page fragments and a current index starting at -1. When the radio group changes, it maps the checked id to a page index: rbtn_2 gives 1, rbtn_3 gives 2, anything else gives 0. If that page is already current it returns. Otherwise it hides the current page, adds the target to fl_content the first time, shows it, commits, runs executePendingTransactions, and then calls showBank. GPTransferFragment does the same steps, except it also calls setTab. On top of that, both fragments and QQTransferActivity have a private helper that copies yhname and two password flags into a new BankDataInfo. QQTransferFragment and QQTransferActivity also read the bank fields at positions 20, 21, 23 and 24 of the packet themselves.

None of this is a bug. The problem is duplication across the screens. The page switch belongs in BaseTransferFragment, because both fragments already extend it. Moving the pages list and current there, and making them protected, lets GPTransferFragment keep calling pages.add. The shared method should return whether it actually switched, so each caller can run its own follow-up only on a real change. QQTransferFragment calls showBank. GPTransferFragment calls showBank and setTab; its existing private showPage has to become showTab so it does not clash with the inherited one. I keep the container as R.id.fl_content. Both layouts probably use that id, but I need to check that the common module's R resolves it for both apps.

The bank parsing and the password copy belong on BankDataInfo itself. I'll add a static factory that reads the current record of a [146,40] reply, and an instance method that returns a copy carrying only yhname and the given flags. I prefer an instance method over a static helper in some utility class because every caller starts from a bank in hand. I also keep the copy exactly as narrow as before. Copying only the name and the two flags, and not yhdm or the entered amounts, preserves what the pages received until now.

A few edge cases need care. The early return when the index equals current must still skip showBank, so a repeated check does not redraw the page. The first call with current at -1 must not try to hide anything. The mapping from packet values stays the same: 1 in column 23 becomes 2 (bank fund password), 1 in column 24 becomes 1, and anything else becomes 0. The QQ fragment's bank choice (first record when code is null, otherwise the record whose yhdm matches) is untouched. The activity keeps its own equals check.

Tests should cover several points. Switching to the same index returns false and commits nothing. The first switch adds the fragment, and later switches only hide and show. fromBank40 maps columns 20, 21, 23 and 24 as before. withPasswords leaves the source bank unchanged and copies only the name and the two flags.